The editor's background test only reaches the fire gradient after a template has been chosen. It never checks that the fire button works straight from the main menu, or that a second tap on it hides the fire grid again. The test should cover that toggle, so that a regression in opening or closing the grid gets caught.

Today the background test works in this order. It taps ivColorPalatte and checks the third allcolors entry on bg_img's background. It then taps ivTemplateBg, picks row 0, and awaits a new drawable against a null baseline, expecting 0xFF90CAF9 at the centre. Only after that does it tap grediant_ll, pick row 2, and compare against the template drawable for 0xFFB71C1C. Nothing asserts that recycle_bg is actually on screen after the fire tap, and nothing taps grediant_ll a second time. So the toggle behaviour is unpinned, and the fire path is only tested when another background panel is already open.

I'll move the fire step to the start, right after the activity starts. First tap grediant_ll and assert recycle_bg isShown. Then pick row 2, await a new drawable with a null baseline, and check the red centre pixel. Then tap grediant_ll again and assert recycle_bg is no longer shown. isShown is the right check because it also accounts for hidden parent containers, not just the view's own visibility. The palette step stays the same. Its colour goes on the view's background, so it probably leaves the image drawable, the fire one, in place. That means the template step must now await a drawable that differs from the fire drawable rather than from null, or the wait could return the old fire image. I'm keeping row indices and expected colours unchanged.